Every end-to-end test class that drives the emulated phone carries its own copy of the same boilerplate. Each starts and stops the Phone in @Before/@After and saves a last screenshot. Each has a private newGameToMap that walks from boot through the title and intro onto the map, and each has a small helper for reading numeric fields. The copies have drifted. Timeouts differ, and some turn random fights off while others do not. Writing a new test means pasting all of this again. The suites should share one consistent way to set up the phone, reach the map or title, and switch off random encounters.

MenuTest today opens its own Phone in a @Before method and, in @After, writes target/screens/MenuTest-last.png before stopping it. Its private newGameToMap waits for screenState 100, then for the intro screen's state to reach 1, then for screen 80 with splashY past 160, then for screen 6. Finally it waits up to 30000 ms for screen 18 with the ScriptEngine idle, and sets encounterEnabled and savedEncounterFlag to false. A private intField wraps Phone.field in an unchecked exception. PauseTest, SaveLoadTest and ShopTest repeat nearly the same code, with small differences. PauseTest waits 60000 ms for the map and does not turn encounters off by default. SaveLoadTest splits the walk into toTitle and newGameToMap and calls its helper num.

The cause is plain duplication with nowhere shared to put it. The walk to the map depends on the game's screen numbers, and those should live in one place. When a timing changes, today I would have to fix four or more copies.

I plan to move the lifecycle into a common base class, OnPhone. It owns the protected phone field, starts it before each test, and stops it after, taking the last screenshot first. The navigation becomes methods on Phone itself: toTitle, newGameToMap and noRandomFights, plus a static num for numeric fields. I could have put the navigation in the base class too, but then SaveLoadTest's restart case would suffer. It calls phone.stop and phone.start in the middle of a test and then needs phone.toTitle, and that reads naturally as an operation on the phone. Encounter suppression becomes its own call rather than part of newGameToMap. PauseTest's first case and ShopTest never turned encounters off, and folding that step in would change what those tests exercise. MenuTest calls newGameToMap and then noRandomFights, which keeps its current behaviour.

There are edge cases to watch. The shared newGameToMap needs a timeout that suits every caller, and the copies disagree (30000 ms in MenuTest, 60000 ms elsewhere), so the longer one is probably the safe choice. The last-screenshot file name used to carry the class name. The base class should probably derive it from getClass().getSimpleName() so each suite still writes its own file, and I should check that. Screenshots must still be taken before stop, inside a try/finally, so a failing capture never leaks a running phone.

In MenuTest, the wait after "back to title" still checks splashY directly, and it now uses Phone.num instead of the removed intField. The java.io.File import stays because the test still writes a title screenshot. The org.junit.After and Before imports go away. PauseTest, SaveLoadTest and ShopTest get the same treatment. Any other phone test that is not yet converted still needs a look, so nothing keeps its own copy.

No new behaviour is being tested. The existing suites must pass unchanged as the check. MenuTest's four cases should still reach screen 18 with encounters disabled, and SaveLoadTest's restart still has to reach the title and then screen 35. PauseTest's map case should confirm that leaving random fights on does not disturb the pause and resume. Each class should still leave a distinct last-frame screenshot under target/screens.